The teacher page activity no longer builds against the rest of the app. It still uses older names for several things: the shared context, the adapter's item-click setter, the badge dialog factory, the click-throttle helper, and the pull-to-refresh callback. The compiler rejects these, so the module cannot be assembled. The activity needs to compile and behave as it does now. That means favouriting and unfavouriting a teacher, opening a lesson, showing the badge dialog, the home button and the shop link must all keep working.

This activity talks to its base class, its recycler adapter and a dialog helper through names that no longer line up with what those pieces provide. Most of the file already uses a `context` field. For example, the recycler padding is set with `DensityUtils.dip2px(context, …)` and the badge dialog is built with `context`. Three places still say `mContext`: the DELETE and PUT favourite requests, where `PreferenceUtils.getString` reads `Constants.API_HOST`, and the shop-link click handler that starts `WebviewActivity`. Nothing else in the file backs `mContext`, so those lines are stale and should become `context`.

The class declares that it implements the swipe-refresh listener, but it overrides `onSetup()`. That listener's callback is `onRefresh()`, so as written it is probably both a bad `@Override` and a missing abstract method. I'll rename it to `onRefresh()` and leave the body empty as it is today. That means pull-to-refresh still does nothing here, which is the current behaviour, and I'm not changing that in this pass.

The home icon is guarded by `isClickAllowed()`. The throttle helper it relies on is probably exposed as `canClick()`, and I should confirm that in the base activity before relying on it. The adapter's setter becomes `setOnItemClickListener`, but the listener type is still `TeacherRecyclerViewAdapter.OnItemClickLitener`, with the old spelling. I'll keep that type name, because only the setter seems to have been corrected, and I need to check the adapter to be sure. The badge dialog call moves to `DialogCreator.createSyncBadgeDialog(context, badge, listener)`. Before switching, I need to confirm that it takes the same three arguments and returns something with `show()`.

I could add the old names as aliases in the base class, the adapter and `DialogCreator` instead. That would leave two names for each concept and hide the drift. Fixing the call sites in this one file is smaller and keeps the shared classes clean. The other activities and fragments changing alongside this one follow the current names too. One example is the fragment that toggles teacher favourites through `OkHttpUtils` and `PreferenceUtils`.

The `context` references sit in the request calls that create anonymous `JustCallback` classes, not in the callback bodies, and inside an anonymous `OnClickListener`. They resolve to the outer activity's field, the same way `mContext` was meant to, so the built URLs and the `Intent` target do not change. The favourite flow must keep its order. The button is updated first, then the request is sent, and `IsFavorBeanTeachPage` is posted only in `onSuccess`: true after DELETE, false after PUT. The lesson click still opens `DetailsActivity` only for type 1. The home icon still clears the task and restarts `MainActivity`.

The first check is that the module compiles. Beyond that, a test should confirm the favourite toggle calls DELETE or PUT on `/v2/teachers/{id}/favourites` under the stored API host. It should check that the right event is posted only on success, and that an item click of type 1 starts `DetailsActivity` while other types do nothing. It should also check that the home icon does nothing when `canClick()` returns false. Finally, the shop link should start `WebviewActivity` with the shop URL and an empty title.